Every time an API service is built (once per BaseActivity instance), a brand-new 200 MB OkHttp disk cache is opened over the same app cache directory. Several independent caches then compete for one directory, and this can corrupt entries or fail with write conflicts. All clients should share one disk cache, while each keeps its own Gson and interceptor.

Right now `createApiService` builds a fresh `okhttp3.Cache` on `context.getCacheDir()` with a 200 MB size on every call. OkHttp expects a single Cache instance per directory, since each one keeps its own journal and lock state. With several BaseActivity instances alive, their caches race on the same files. The Gson instance, the network interceptor and the Retrofit instance can stay per-call, because they hold no shared disk state. Only the cache has to be a single process-wide object.

I'll keep a static field and create it lazily through a `synchronized` accessor. Two activities building clients at the same moment then can't end up with two caches. The size and directory passed on later calls are ignored once the cache exists. That's fine, because both come from the same constant and the application context. I'll also update the Javadoc so it says the cache is shared. A test should call `createApiService` twice and check that both underlying clients hold the same Cache instance.